In the scan bridge, the `startScan` parameter `IfNeedSwitch` starts with a capital letter, which breaks Java naming conventions and makes it look like a type or a constant. Rename it to lowerCamelCase so the code reads consistently, without changing any behavior.

`startScan(long timeout, boolean IfNeedSwitch, ResultCallback barcodeCallBack)` takes a flag that decides whether the scanner should switch. The flag goes into the `android.intent.action.SPECIAL_SCAN` broadcast under the extra key "ifneedswitch". Only the parameter name is a problem: the uppercase first letter differs from `timeout` and `barcodeCallBack` next to it, and a reader could take it for a class. I plan to rename it to `ifNeedSwitch` and update its one use in the `putExtra` call.

The intent extra key "ifneedswitch" stays as it is, because the receiving scan service reads it by that key. JavaScript callers probably pass arguments by position, so the rename should not change the bridge signature as seen from JS. The method name, the checks and the broadcast contents stay the same. Nearby, `ScanResultReceiver` gets a similar clarity rename, from `str` to `token`. No test is needed beyond confirming that the broadcast still carries the boolean under "ifneedswitch".